The barcode scanner plugin keeps its scanner state in fields with meaningless names such as U, W, X, Y, c0 and f0. This makes the view tasks, the plugin and the tests hard to read and maintain. Give these fields descriptive names, with no change in behaviour.

BarcodeScannerPlugin holds its state in cryptic fields. U is the activity, W the PreviewView, X the ProcessCameraProvider and Y the GraphicOverlay. c0 records whether the web view was brought in front, and f0 holds the web view's saved background. RemoveScannerViewsTask reads X, removes W and Y from the web view's parent, and then nulls them. I'm renaming them to cameraProvider, previewView, graphicOverlay, webViewInFront and webViewBackground. I'm dropping U entirely by making the constructor parameter a val named activity, so there aren't two references to the same object.

This is a pure rename. Every use has to change in step: AddScannerViewsTask (including the comment about f0 and its local activity variable and import), openScanner, closeScanner, onCameraProvider, and the test class that reads these fields directly. The existing tests should keep passing unchanged apart from the names. They cover view order, provider binding, restoring the background, and the no-op close.